If registration never reaches the server, for example because there is no network, the app still treats the phone as registered, and the user is left with no working account. The user should be told that registration failed, and should be asked to register again.

Today the background registration task catches a JSONException, prints the stack trace and returns null, the same value it returns on success. The caller can't tell the two apart. The husband/wife numbers stored under "uno" and "mno" stay in the preferences, so the app probably counts as registered even though the server never created a user for this phone.

I'll have the catch branch return a message, "Registration failed, please try again.", and handle it in onPostExecute. A null result still means success. A non-null result means I remove "uno" and "mno" through the existing editor, commit, show the message as a long Toast, and start RegistrationActivity again with NEW_TASK and CLEAR_TASK so the user can't go back into a half-set-up state. Because the keys are cleared, the next launch also lands on registration, even if the user leaves the retry screen some other way. I still need to check that a dropped network actually ends up in that JSONException catch. The test should stop the server, submit the form, and assert four things: the toast text, that a fresh RegistrationActivity opens, that AddOrListWishes opens, and that a later launch goes to registration again.